The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. They should use the usual ID references, so the bindings line up with the resources Android generates and resolve the right views.

Every `bind` method in these binding classes sets `id` from `R.ViewIds.progressBar`, `R.ViewIds.retryView`, `R.ViewIds.tlTabBar`, `R.ViewIds.viewPager` and so on. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. That control flow is fine. The problem is only the ID source. Layout view IDs live in `R.id`, and it is unclear what `ViewIds` refers to, so these lookups probably do not compile or do not match the inflated views. The fix is to point each assignment at `R.id` with the same field name. I considered adding a `ViewIds` alias, but that would just keep a nonstandard path alive.

Lookup order and the `ViewRetryBinding.bind(retryView)` call for the include stay the same, so the first missing view is still the one reported. The same rename applies across the other fragment bindings. Any remaining `R.ViewIds` uses elsewhere in the project still need a search. A test should inflate a layout like the wish-list tab one, bind it, and check that each field is non-null. It should also remove a view such as `tlTabBar` and check that the error names that ID.